The dialog that explains why the app needs access to the status folder is named as if it were a delete confirmation. This misleads anyone reading the splash, settings and live-status code. Give it, and its splash callback, names that match what they do, with no change in behaviour.

Right now the splash path in ObserverAdapter checks whether prefs.l(context, "WhatsApp") equals the literal string "null". If it does, it builds a DeleteDialog, attaches a DialogCallback and shows it. It then returns without clearing permissionPending, because the dialog's buttons decide what happens next. The dialog itself inflates dialog_permission and offers allow and cancel. The callback asks for storage access on positive and starts the countdown on negative. Nothing in it deletes anything, so the name is simply wrong and invites misuse.

I'm renaming the class to PermissionDialog and the splash callback to PermissionDialogCallback. I'm keeping the Callback interface and the callback field as they are, so the wiring stays identical. The rename has to reach every user at once: ActionClickListener, MultiClickListener, LiveImage, LiveVideo and its LiveVideoDialogListener, and the doc comment that names the dialog type for kind 1. No test of behaviour should move. A splash check should still show the dialog only on "null", and each button should still reach the same onPositive/onNegative path.